The topic layouts parse "sn://SkipToSelfStudy" and "sn://SkipToExam" link parameters by splitting each key=value pair on "=" as many as three times per pair. That is wasteful and hard to read, and the same pattern is copied across several layouts. Each pair should be split once, with the parsed ids staying exactly the same.

In TopicSecondLayout, the loops over condition call condition[i].split("=") once to get the key. If the key matches, the value line calls it twice more: once for the length check and once to index [1]. The same pattern shows up in the "id", "liveId" and "examId" branches. Each split allocates a new array, and repeating the expression makes the length guard and the read easy to let drift apart. I'll split once into a local keyValue array and take both the key and the value from it. The existing guard stays: if keyValue.length > 1, use keyValue[1].trim(); otherwise use "". This keeps behaviour identical, including for a pair like "examId" that has no "=".

I'm deliberately not changing the parsing semantics. That means no split limit for values that contain "=", and no switch to a URI parser. Doing either would alter results. The sibling layouts (First, Third, Fourth) get the same one-split treatment so the copies stay consistent. A test should check that "id=1", "liveId=2" and "examId=3" still yield those values, and that a bare key with no "=" still yields an empty string.